Deselecting a tag in the label screen removes it from `selectedTags` with a hand-written index loop that deletes entries while walking the list. This is fragile and duplicated in two click handlers. Tapping a selected tag again should simply drop that tag's text from the saved selection.

Both click handlers do the same thing in their deselect branch. They reset the background to `label_one` and the text colour to pink. Then they loop over `selectedTags` by index and call `remove(i)` whenever an entry equals `tv.getText().toString()`. Because `i` keeps increasing after a removal, the element that slides into slot `i` is never checked, so two equal entries next to each other would leave one behind. The loop also repeats the same logic twice and hides a very simple intent. The existing comment says removal is by text because the saved list holds only text, and that intent should stay.

I'll call `selectedTags.remove(tv.getText().toString())` in both places. With a `List<String>`, a `String` argument resolves to `remove(Object)`, not the index overload, and it deletes the first equal entry. This removes exactly one occurrence, where the old loop could remove several of them. That only matters if a tag can be added twice. I should probably check the select branch to confirm it never adds a duplicate. A test should select a tag, deselect it, and assert that the list no longer contains that text. It should also check that deselecting a tag that is not in the list leaves the list unchanged.